The transpose-down view drops a chord whenever two chords sit one space apart: " A A " comes out as " G A ". " Fm " is never shifted at all, and " Fm7 " turns into " D#7 " instead of " D#m7 ". Every chord should move exactly one whole tone, and the spacing should stay the same, so that the shifted copy can be trusted.

The shifted copy G is built from the text with a chain of replace calls, each matching a chord with a space on both sides. replace does not let matches overlap. In " A A " the first match takes the space between the two chords, so the second A has no leading space left and stays as it is. Two entries in the chain are also wrong: the " fm " pattern is lowercase, so " Fm " never matches, and " Fm7 " maps to " D#7 ", which loses the minor.

Rather than rewrite the chain as a token-by-token loop, I double every space before the chain runs, so each chord has its own spaces on both sides. After the last replace I collapse "  " back to " ". Runs of spaces survive this: two spaces become four and then two again. The chain order stays as it is, and so does the untouched original A. A chord at the start or end of a line with no space beside it still won't match. lagudelete uses the same chain and probably needs the same fix. Tests should check that " A A " gives " G G ", " Fm " gives " D#m ", " Fm7 " gives " D#m7 ", and that multiple spaces come through unchanged.